The marker and radar drawing class is hard to read because it relies on magic numbers and leftovers. Raw -1 and -2 stand in for Android's "no id" and "wrap content". 160 appears where the platform's baseline density is meant, and comments have to explain what each number means. There are also a now-pointless LinearLayout import and cast, a Gson local used only once, and a single-use temporary in the px-to-dp helper. I'd like this tidied so the intent reads directly from the code, with no change to how markers, panels or the radar text behave.

The class compares view ids against -1 in two click listeners: the spot marker handler and the location marker handler. The -1 means View.NO_ID, and a comment exists only to say so. In the marker layout loop it sets layoutParams height and width to -2 and explains in a comment that this is WRAP_CONTENT. convertPixelsToDp divides by 160f into a temporary and then returns it. The radar text block divides displayMetrics.density by 160f. Each of these numbers is a platform constant written out by hand. I want the code to name the constant and the comments to stop translating.

I'll use View.NO_ID and ViewGroup.LayoutParams.WRAP_CONTENT. These are the platform's own values, so the comparisons and assignments are the same at runtime. Both comments can shrink to the part that still explains intent: a view without an index id is ignored, and the marker keeps its own size while the margins place it. For 160 I'll use DisplayMetrics.DENSITY_DEFAULT. It is an int, but both divisions have a float on the left (dpi and density), so they stay float division and the results do not move. The example in the comment still holds: 300 px at 480 dpi gives 100 dp. The file already uses a displayMetrics variable, so DisplayMetrics is probably imported, but I'll confirm that. I notice that dividing density, which is already a scale factor, by the baseline dpi looks questionable. Changing what pixelstodp computes would be a behaviour change, though, and it deserves its own look rather than being folded into this cleanup.

spotPropertyLL is cast to LinearLayout, but it only needs to be a View. Typing it as View drops the cast, and with it the last use of the LinearLayout import. Before I do that, I need to check every use of spotPropertyLL further down. If anything calls a LinearLayout-specific method on it, the narrowing won't compile. The detail click listener makes a Gson local just to call toJson once. Inlining new Gson() gives the same behaviour, because a fresh instance was created per click before too. The comment about reading selectedId at click time stays as it is.

The riskiest edit is removing the (int) cast on nextXofText[i] in the radarText call. If nextXofText is an int array, the cast is redundant and removing it is harmless. That seems probable, since it is compared against coordinateArray[i][0], which is assigned int values. If instead it holds floats and radarText takes a float x, then removing the cast stops truncation and shifts text by a fraction of a pixel. If radarText takes an int, the call no longer compiles. I'll check the declared types of nextXofText and radarText's parameter before committing to it.

No other file should need changes. Everything touched is private to this class or a platform constant, and convertPixelsToDp keeps its signature. I'll do a quick search to confirm that nothing else still refers to the removed locals.

For tests, convertPixelsToDp can be pinned directly: 300 px at 480 dpi should return 100, and 160 dpi should be the identity. For the views, a Robolectric-style test could check two things. A marker's layout params end up with WRAP_CONTENT width and height after layout. Clicking a view whose id is NO_ID leaves selectedId and the marker backgrounds untouched. Finally, a check that the property detail click still starts PropertyDetailActivity with a "propertyData" extra would guard the Gson inlining.